Several hand-maintained data binding classes identify the viewModel variable by the hardcoded integer 113. That value can drift from the generated id whenever variables are added or reordered, and setViewModel then silently fails or notifies the wrong property. The classes should always match the project's real binding id.

Right now setVariable in AlbumBackupDetailsBinding2 compares the incoming variableId against the literal 113, and setViewModel calls notifyPropertyChanged(113). A comment notes that 113 is the viewModel id. That number is only correct as long as the generated BR class happens to give viewModel that value. Any new binding variable elsewhere in the module can shift the numbering. Then setVariable returns false for the real viewModel id and listeners get the wrong property change, and nothing reports the mismatch. The fix is to reference BR.viewModel directly, so the comparison tracks whatever value the compiler generates. I'm not keeping a local constant, because it would just move the same magic number somewhere else.

I'll import BR from the package that owns this module's resources, com.lorvito.home, the same package as the R class this file already imports. The other binding classes need the same treatment, each with its own module's BR (library, cloud or home). I'll also drop the now-misleading comment. A test should bind a viewModel through setVariable with BR.viewModel and check that it returns true and that a property-change callback fires with BR.viewModel.